In the memo list and the web bookmark list, rows cannot be reordered in a way that sticks. Dragging a row, or choosing "move to top" from a row's menu, does not reliably change the list, and the new order is not written to the database. When the list is read again, the old order comes back. Moved rows should keep their new place after a reload. The memo list's closing end row should never move, and nothing may be moved below it. After a move, the moved row should be selected and scrolled into view.

The adapter holds its rows in `items` as `MainItem.ChildItem` entries, and `getChildItem` looks rows up by position. Nothing here moves a row, writes an order back, or marks a row as selected. Yet the drag listener and the move-to-top runnable need all three. They are written against `applyMove`, `dataList`, `getItem` and `getListItem`, so the adapter and its callers don't line up, and no order ever reaches the tables.

I'll give the adapter `canMove`, `moveItem`, `saveList` and `setSelectPosition`. `canMove` refuses any pair where either row is missing or has viewType 2, the end row. `moveItem` returns false when from equals to or the move isn't allowed; otherwise it removes the row and reinserts it in `items`. Callers only save and reselect when it reports a real move. `saveList` runs off the main thread. It walks `items` and skips null rows, end rows, and rows whose stored `position` already matches their index, so only shifted rows get written. For each shifted row it updates `position` and `order` and calls `DbBookMemo.updateOrder` for type 37 or `DbBookWeb.updateOrder` for type 17. It returns early if `items` or `activity` is null. Writing only the changed rows seems better than rewriting the whole table on every drop. `setSelectPosition` turns a position into the row's id for `parentId`, or -1 when there is no row there, and then redraws.

The callers need to change too. They should use `saveList`, `items`, `footerCount`, `getChildItem` and `scheduleRefresh`. `MainListView2` needs `selectedPosition` and `openItem`, `hasDrag` driven by `config.allowSort`, and `footerCount` set to 1 for mode 37 so the end row stays last. A test should move the lower memo to the top, reload with `loadList`, and check that it is still first and the list still has two rows.